The web bind activity cannot close itself when the page asks it to. Its only exit path goes through back-press handling, and the bridge subclass (ExtWebFragment) already calls closePage() for close requests. The activity needs a direct way to finish. Its ad-sizing call also has to match the renamed AdConfig2 size setter.

Right now WebBindActivity has an exit method that clears `finishing`, calls `canShowAd()` and then `onBackPressed()`, so every exit goes through back-press handling and may show an ad first. ExtWebFragment, which extends this activity, now routes the bridge's `hideVideo` callback to `closePage()`, and the activity has no such method. The fragment counterpart, WebBindFragment, gains a `closePage()` that clears `active` and finishes the host activity when one exists. I'll mirror that here: clear `finishing` and call `finish()` directly, skipping `canShowAd()` and the back-press path, because a close request should not be caught by back handling. An activity always exists, so no null check is needed.

AdConfig2 sizing is now `setSize(width, height)` rather than `posX`, so `showAdAtPosition` has to call that with the ad view's width and height. A test should check two things. A close request must finish the activity without triggering the ad or back logic. The JS ad call should still receive the config with the new size applied.